In the metrics service class, several local names are misleading or meaningless. The deep-link prefixes for the ladder and VIP pages are misspelled with a trailing "e". The generic run-once helper stores its preference flag in a variable named after install referrer checking, even though the helper is used for any key. The two Firebase bundles in the referrer handler are named by index only. Please rename these so they say what they hold, with no change to behaviour, so the analytics code is easier to read and maintain.

The link-routing code in MetricaServiceImpl declares a series of local prefix values, such as cupsLinkPrefix, streamsLinkPrefix, streamLinkPrefix and authLinkPrefix. Two of them break the pattern: ladderLinkPrefixe and vipLinkPrefixe. They hold "/ladder" and "/vip" and are used in the `when` branches that send the ladder and premium page events. The trailing "e" is a typo. It does no harm at runtime, but it stands out next to the correctly named siblings and makes searching awkward. I'll rename both to ladderLinkPrefix and vipLinkPrefix and update the two startsWith checks that read them.

In runOnce, the flag read from shared preferences is called checkedInstallReferrer. The helper is generic. It takes any prefKey, runs the action once, and records success under that key. The name probably dates from a time when install referrer was its only caller, and it now suggests a narrower purpose than the function has. I'll call it alreadyRun, which describes exactly what the stored boolean means for any key. The negated check reads naturally as "if not already run".

In the install referrer callback, bundle0 and bundle1 carry the same three UTM fields, source, campaign and medium, for two different events: "campaign_details" and "app_open". Numbering them hides which event each belongs to. I'll name them campaignBundle and appOpenBundle after the events. I considered merging them into one bundle, since the contents are identical. I'm deliberately not doing that. Reusing one Bundle instance across two logEvent calls depends on Firebase not holding or changing the instance, and this task is meant to be a pure rename with no possible change in behaviour. The duplication can be tidied separately if wanted.

All of these identifiers are function locals, so no other file or caller can refer to them. Nothing outside these functions needs updating. Every use sits in the same blocks as its declaration: the two startsWith branches, the single if in runOnce, and the two logEvent calls. The string literals stay exactly as they are. That covers the prefixes, the event names, and the bundle keys. The preference key handling, the success callback that writes true, and the debug log text are untouched too. Stored preference data and analytics event names therefore stay compatible.

Because nothing observable changes, the main check is that the file compiles. Existing tests of link routing, if there are any, should pass unchanged. Worth pinning down if not already covered: "/ladder…" still maps to PagesEvents.LADDER and "/vip…" to PagesEvents.PREMIUM, and runOnce runs its action only when the key is unset and sets it after success.